SpeechConfigUtil reaches the Apollo toggle through unreadable accessor names for the allow check, the experiment lookup and the experiment's raw JSON. Maintainers cannot tell what these calls do. Use the toggle's readable accessors and keep the returned values unchanged, so the config helpers are easy to review.

At present, allow returns the result of a toggle method whose name is unclear. getParam and getParams get the toggle's experiment through another unclearly named call. getParams also takes the experiment's JSON object through a third one and reads "params" from it. I am switching these to the readable members the toggle presumably exposes: allow(), experiment and the experiment's raw. Before I commit, I still need to check that Apollo's toggle and experiment types really offer those members with the same meaning, because nothing else in the project changes with this.

While I have getParams open, I am replacing the nullable var and the if/else with an early return. That keeps the behaviour the same. A null experiment still gives an empty JSONObject. Otherwise the result is raw.optJSONObject("params"), which can still be null when the key is missing. getParam keeps returning defaultValue when there is no experiment. A test should cover both getParams branches: no experiment, and an experiment with and without "params". It should also confirm that allow still reflects the toggle state.